The bitmap scaling helpers in ShareImageLoader carry noise that makes them harder to read. There are explicit casts from int to double or float where Java widens the value anyway, and a temporary local that only gets returned. Tidy this code without changing behaviour, so the shrink-to-size logic for shared images is easier to follow and maintain.

Today the compression path computes the ratio i from newkb over maxsize. It then calls zoomImage with the width and height cast to double before dividing by Math.sqrt(i). Since Math.sqrt returns a double, the int operand is promoted anyway, so the cast does nothing. In zoomImage, the int dimensions are cast to float before being assigned to float locals. That is an implicit widening conversion too, so those casts are redundant as well. The result of Bitmap.createBitmap is stored in a local only to be returned on the next line.

I am dropping the redundant casts and returning the createBitmap call directly. I keep the float casts on newWidth and newHeight inside postScale, because narrowing double to float does need an explicit cast. I also keep the (int) casts on width and height for createBitmap. The arithmetic and the matrix scale factors come out identical, so behaviour is unchanged. A test would only need to confirm that zoomImage still returns a bitmap of the expected scaled dimensions for a known input.